Tests run under the host runner still leak WorkManager state between test classes. The runner already clears WorkManager's singleton instances, but the trackers that watch the device's state survive, so later tests may see stale trackers. Each test should start with fresh WorkManager state.

HostRunner resets process-wide singletons through the test class loader before each run. It clears static fields on the prefs class, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, clears AppInitializer's sInstance, and then deals with ProcessLifecycleOwner. WorkManager's constraint trackers sit in their own static singleton, androidx.work.impl.constraints.trackers.Trackers.sInstance, and nothing resets it. A new WorkManagerImpl built for the next test probably picks up the old Trackers, which still hold the earlier application context and listeners. Constraint state can then leak or go wrong.

I want to null Trackers.sInstance next to the two WorkManagerImpl fields and use the same reflection pattern: load the class through the test loader, make the field accessible, set it to null. I'll reword the comment so it covers the trackers too. This depends on the field name sInstance, which is specific to the WorkManager version, so it needs a check against the version the project uses. A good test runs two classes in a row and checks that constraint tracking in the second one sees its own fresh context.